The account job tests do not cover changing the profile photo. A user taps their profile picture, picks an image from the album, crops it, and saves. The cropped picture should then be uploaded under the couple's storage, and the user's profile record should point at it. Nothing checks this today, so a break in the cropper hand-off, the upload or the saved link would go unnoticed. I want a test that walks this whole path from the profile screen and confirms the stored picture is the cropped one.

The path starts at MainActivity's speed dial with fab_id_profile, which opens ProfileActivity. Tapping profile_profileimage shows a popup menu, and choosing changeimage_album should launch the CanHub CropImageActivity. The cropped result comes back through the activity result, and profile_save should upload the picture and write its location into the user's "profile" field under couples/<coupleId>/users/<userId>. None of this is checked, so I am adding one test in the style of the neighbouring ones: TestCouple.signIn, startMain, speedDial, click, field.

Robolectric cannot run the real cropper, so I play its part. The test writes a small file of three bytes into the cache directory. It then builds a CropImage.ActivityResult whose uri points at that file and delivers it under CROP_IMAGE_EXTRA_RESULT with RESULT_OK, using receiveResult against the intent that was actually started. That way the screen reads the result exactly as it would from the launcher. I first assert that the started intent targets CropImageActivity, so the test fails if the album choice stops routing through the cropper. To pick the menu entry I read the latest popup window's ListView and click the item whose id is changeimage_album, rather than relying on its position.

The assertions should fix the observable outcome only. The saved profile value contains "couples/<coupleId>/" and ends in ".jpg". The file it points to is three bytes long, like the cropped file, which checks that the cropped output is what gets uploaded, not the original or an empty file. Parsing the value as a Uri and reading its path probably depends on the test storage fake keeping uploads as local files. That needs a look in TestCouple before relying on it.